When a JSP page includes one action as a tile and then includes an action that does not exist, the second include is not refused cleanly. The first action's output can apparently show up again in its place. The unknown tile should be refused with a 404 and the usual "could not be included" message, and the good tile's output should appear only once.

When a JSP includes a tile, WpsStrutsUtil sets spf_IncludeTile to "true" on the request and calls WpsRequestProcessor.processNewActionUri. Afterwards it checks attributes such as spf_IncludeTileCommand to decide what to render. All tile includes on a page share one request. A command left there by an earlier, successful include is probably still present when the next include resolves to no action at all. The code would then treat the stale command as the result of the unknown action, render the first tile again, and never report the refusal.

I will clear spf_IncludeTileCommand alongside setting spf_IncludeTile, before each include runs. Removing it only after a successful use would miss paths that end early or throw. Clearing it up front means every include starts from a clean request, whatever the previous one did.

The test requests a page that includes a good action and then an unknown one. It asserts the page shows "Error 404" and "refused: The tile could not be included". It also asserts that "Hello from the action" appears at most once, by requiring its first and last index to be equal. That last check is the one that catches the stale command being rendered a second time.